In SDKConfig, the local variable in getBaseUrl and getPaysUrl is named "calluel", a misspelling that makes the code harder to read and search. It should read "callurl", so the name clearly says it holds the URL being returned. This is part of a wider cleanup of unclear local names across the SDK, with no change in behaviour.

Both getBaseUrl and getPaysUrl start a local string as empty. They set it from the sandbox field or the live field depending on this.istest, and then return it. getBaseUrl also logs the chosen value under the "sdkconfig" tag. The only problem is the local's misspelled name, "calluel". It is confined to each method, so renaming it to "callurl" cannot affect callers. The log tag, the message text and the returned values all stay exactly as they are.

I could simplify further with a ternary or early returns, but that goes beyond a naming cleanup and would make review harder. So I keep the structure and only rename. The same pass fixes vague names in other classes, such as WebApi, RegisterView, FBEventsView and NotificationService. No test is needed beyond confirming that the project compiles. If one were added, it would pin that each getter returns the sandbox URL when istest is true and the live URL otherwise.